The radio browsing tests all filter a tab the same way. They dig the search field out of the tab's view, cast it, set the query without submitting, and then let the main looper settle. That boilerplate repeats in nearly every browsing test, so the tests are noisy to read, and every copy has to be kept in step if the way a tab is searched ever changes. I want each test to say in one short step that it searches a tab for a query, with the same behaviour as today and no change to what any test asserts.

Right now, countryTapOpensItsStationsAndSavesThemForOffline, genreTapOpensItsStations, the offline genre test, genreWithoutStationsOpensNothingWhenStationsComeLater and the test that compares badges each do the same thing. They call tab.getView().findViewById(R.id.search), cast the result to SearchView, call setQuery(query, false) and then call settle(). The pair of lines is identical except for the fragment and the query string. The class already has small private static helpers such as list and row, so a helper for searching fits the style that is already here.

I'll add a private static method that takes the Fragment and the query, sets the query on that tab's own search field without submitting, and settles. Putting settle() inside it matters. Every caller settles right after setting the query, and a test that forgets to settle would check the list before the filter has run. I keep submit as false, as every caller has it now, so behaviour does not change.

The badge comparison test needs care. It sets the query on the countries tab and then on the genres tab, and only then settles once. If I sent both through the helper, it would add a settle between the two queries. That is probably harmless, but it is a change in ordering I don't need. So I leave the countries call inline and route only the genres call through the helper. Its single settle at the end then covers both queries, as it does today. The inline call is a little uneven, but it keeps that test's timing exactly as it is.

I'll also tidy some other tests in the same spirit, such as opening the radio player through a shared helper and reusing the localhost TLS context across recognition tests. Those are separate clean-ups, and nothing in this class depends on them. I still need to check that SearchView is the same import in this class as before and that R.id.search is still the field's id in each tab's layout. The helper assumes getView() is not null, which holds because every caller gets its fragment from radioTab first.

No new test is needed. The point is that the existing assertions stay the same and still pass. These are the exact "United Kingdom" list after the country filter, the opened-list intents for Jazz and Talk, the saved offline station "Saved Talk", the "No radio station for this country " toast, and the badge comparison. If any of them changes after this refactor, the helper has changed behaviour, most likely through settle timing.